The data binding classes for the mall plugin's confirm-exchange dialog, parts list, order list and order row do not build against the standard Android data binding library. They extend a base class with an unclear short name and call methods with unclear short names, so they do not match the real library API. I want each binding to be a normal data binding class with the standard base class, constructor and `bind` signatures and lifecycle methods. That makes it compile and lets callers use it as usual. Behaviour must stay the same: views come only from the layout, and nothing is bound from variables.

Right now `ConfirmExchangeBinding` extends a class called `aa`. It holds its included layouts as an `aj` and takes an `e` as the binding component. In the constructor it calls `a(...)` to collect the views into an array of 7, with the root at index 0 and the six child views at indices 1 to 6. It then calls `i(root)`, and `invalidateAll` ends in `dY()`. It overrides `dV()` to report whether `mDirtyFlags` is non-zero, and `dU()` only clears the flags. These names don't correspond to anything in the data binding runtime the project links against. Going by their roles, they line up with `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The simplest fix is to rename each one to that standard name and keep the bodies as they are.

Renaming alone is not enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so a subclass that lacks them won't compile. This layout has no variables and observes no fields, so `setVariable` has an empty switch and returns false, and `onFieldChange` returns false. I could instead write a local adapter base class that keeps the short names, but that would spread a private API across the package. Generated-style bindings are expected to match the library directly.

A few things must stay exactly as they are. The count passed to `mapBindings` remains 7, and every cast keeps its index. The root `RelativeLayout` still gets its tag cleared before `setRootTag`. `invalidateAll` still sets `mDirtyFlags` to `0x1L` before requesting a rebind. The static `bind` still compares the tag against `"layout/ui_confirm_exchange_0"`. Any other tag, null included, throws a `RuntimeException` whose message includes the tag found. The inline comments still mention `dU` and `dV`, and they will read oddly after the rename. The sibling bindings in this package need the same treatment: `PartsListBinding`, `MyOrderBinding`, `MyOrderItemBinding` and probably others. Any caller that uses the short method names also needs a look.

A test should inflate the confirm layout and bind it. It should check that all six public views and the root come back non-null with the right types. Right after construction, `hasPendingBindings` should be true, and it should be false after pending bindings have run. `setVariable` should return false for any id. Calling `bind` on a view with a wrong or null tag should throw, and the message should contain that tag.